The search results adapters carry redundant casts: holder.song is cast to TextView before the font is applied, and the result of manager.nextNativeAd() is cast to NativeAd. Both are noise that trips lint warnings and hides the real types. Remove them without changing behaviour.

In onBindViewHolder for song rows, the adapter casts holder.song to TextView before passing it to TextUtils.setHelveticaBoldFont. The very next line calls holder.song.setText with no cast, so the field is probably already typed as a TextView and the cast does nothing. The ad branch casts manager.nextNativeAd() to NativeAd. Dropping that cast only compiles if the method's declared return type is already NativeAd, so I'll check its signature before I edit. If it returns something wider, I leave that cast in place.

The null check on nativeAd stays. With no ad available the row keeps its inflated layout, and that doesn't change. SearchStationsResultsAdapter has the same NativeAd cast, so I'll clean it up at the same time to keep both adapters consistent. Nothing changes at runtime, so no new test is needed. A successful compile and the existing behaviour for song and ad rows confirm it.